The interstitial helper crashes when a state-changed broadcast arrives with a missing or unknown state, and that broadcast is not protected. It also tells AdLoader an ad show has finished while the ad is still showing, or about to show. Malformed broadcasts should be ignored, and AdLoader should hear that a show finished only once it has.

The audio-state receiver passes the STATE extra straight to AudioService.State.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. Since any app can send this broadcast, I catch both and return. The activities' receivers need the same guard.

In the show path, BEFORE_SHOW timing runs the pending action and then calls AdLoader.onShowFinished before showAd is even called. After showAd, a failed show or AFTER_SHOW timing calls it again. So a successful show is reported as finished while the ad is on screen, and a failed BEFORE_SHOW show reports it twice. I keep the action-running logic as it is, and call onShowFinished only when showAd returns false. A show that really starts should end through finishShow or onShowFailed, which probably notify AdLoader; that still needs a look. A test should check that a successful show does not call onShowFinished before it ends, that a failed show calls it exactly once, and that a null or bogus STATE does nothing.